On the store sales ranking screen, if the user pulls to refresh and leaves the screen before the reply arrives, the reply is dropped. On return the refresh indicator keeps spinning and no data ever loads. Coming back should finish the refresh with fresh data.

Today onBStart in StoreSalesRankingActivity only calls super.onBStart() and storeSalesRankingPI.attachView(this). The comment there says attach and detach follow start and stop, so the model discards any response that arrives while the screen is stopped. That design is fine, but it has a gap. A pull-to-refresh started before stop leaves refreshLayout in the Refreshing state. Its reply is thrown away, so nothing ever calls finish on the layout, and the spinner hangs forever once the user is back.

I am keeping the attach/detach-on-stop rule rather than queuing dropped replies in the model. Instead, after attaching, I check whether refreshLayout.getState() equals RefreshState.Refreshing and, if so, call onRefresh(refreshLayout) to ask again. This needs the RefreshState import.

Ordering matters: the check must come after attachView so the new reply reaches the view. A screen that is not mid-refresh stays as it is.

The same gap probably exists in the sibling screens SalesSummary, SalesAnalysis and BusinessStatement, which get the same check. BusinessStatement also calls autoRefresh(400), which probably does nothing while a refresh is already running. A test should start a refresh, stop the screen, deliver the reply, restart it, and assert that a second request goes out and the layout leaves the refreshing state.